The Flow returned by AccountChargesCache.getCharges breaks when it is collected. The Realm it reads from is opened and closed as the method runs, before anyone collects, so the async query and its change stream depend on an instance that is already closed. Callers need a Flow that stays valid and keeps delivering updated charges for as long as they collect it.

Right now getCharges calls Realm.getDefaultInstance() immediately and wraps the work in use. Inside, it builds the AccountChargeRealm query with findAllAsync, turns it into a Flow with toFlow, maps each result to AccountCharge, and returns that Flow out of the use block. Because use closes the realm when the block returns, the instance is closed before the Flow is ever collected. The query results and the change stream then belong to a closed Realm, and the realm is also opened on whatever thread calls getCharges rather than the thread that collects.

The fix is to make the body a flow builder. The realm is then opened lazily for each collection, on the collecting thread. Calling emitAll inside use keeps the realm open for the whole time the inner Flow is collected, and it closes when collection completes or is cancelled. Another option is to return toFlow and close the realm in onCompletion, but that still opens the realm eagerly on the wrong thread. The query filters and the descending sort on chargePeriod stay as they are. A test should collect twice, check that each collection receives results, and check that cancelling a collection closes its realm.